A request can pass ROOTPATH= to point the server at any directory, and files there are served even when that directory lies outside the page's own root. A request's ROOTPATH should only ever narrow the served area to somewhere below the page's root, so the page cannot read files beyond where it started.

When the handler opens a file, it checks the file with MiniWebSvr.isBelow against rootPath. That rootPath is the value in effect for the current request, which a ROOTPATH= parameter can set. So the boundary moves with the request: ask for ROOTPATH=/ and everything passes. The root the page was started with is never consulted at that point. I could try to validate the request's ROOTPATH when it is parsed, but the open-file check already exists. Anchoring it to a fixed root is simpler. It also covers any path that reaches the open by another route.

So Httpd keeps its own _rootPath, captured in the constructor from the rootPath in scope there, probably the page-level one. The isBelow check then compares against _rootPath. The guard still reads rootPath != null, and I need to check that this condition is still the right trigger. The test needs its second directory nested under the first, since it must now lie below the root. It should also request a file sitting above the root with ROOTPATH set to that parent and confirm it is not served.